In ExitCallback.onNoExiterProvide, the fallback exit dialog is held in a local variable named isExit. The name reads like a boolean flag, not a dialog, which makes the code misleading. Rename it so it clearly names the dialog, and keep the behaviour exactly the same.

When the SDK offers no exit dialog of its own, onNoExiterProvide builds an AlertDialog from activity. It gives the dialog a title and a message, then attaches a CancelClickListener to BUTTON_NEGATIVE and an ExitClickListener to BUTTON_POSITIVE, and shows it. The local holding this dialog is called isExit. A name with an "is" prefix suggests a boolean, so a reader may think a flag is being tested when it is really the dialog. The fix is a rename to exitDialog at each use: the declaration, the setTitle, setMessage and two setButton calls, and show().

Nothing else changes. The strings, the button roles and the listener wiring all stay as they are. I am making name and style cleanups in nearby files, so the extra semicolons after the constructors in CancelClickListener and ExitClickListener go as well. The rename is local to one method, so there is no outside effect. A test, if any, would only check that confirm still ends the game and cancel just closes the dialog.